CloudVideoFragment has a redundant cast to QuickViewStat when it reads the days from the first entry of quickViewInfo.getStats(), and an import that exists only for that cast. The goal is to remove this noise. The code should compile the same, raise no lint warnings, and behave exactly as before, in line with similar cleanups elsewhere.

When cloud video days are loaded, the code checks that quickViewInfo.getStats() is non-null and non-empty. It then takes get(0), casts it to QuickViewStat, and calls getDays() to get a List<QuickViewDay>. The cast is redundant, probably because getStats() already returns a list typed to QuickViewStat. If so, the element's static type already exposes getDays(), and the IDE flags the cast. I should confirm the getStats() return type before removing it. If the list were raw or had a wider element type, dropping the cast would break compilation rather than change behaviour.

Once the cast is gone, nothing else in this file probably refers to QuickViewStat, so its import can go too. A compile will confirm that. The null and size guards stay as they are, and so does the loop that logs each qvDay, so runtime behaviour is unchanged. No new test is needed beyond a clean build.